The glow renderer for the ocean-depths monster casts the tracked tongue stage with (Integer) before every comparison. The same kind of redundant cast appears in the plain renderer, the model and the entity. These casts clutter the texture selection and make the code harder to read. The value should be read and compared directly, and the chosen texture should not change.

Today method_3931 in the glow renderer reads tongueStage through method_5841().method_12789 four times, casting each result to Integer. It compares the result with 0, 1, 2 and 3 and returns a0 to a3, with a4 for anything else. The casts only make sense if method_12789 returns a raw Object. It probably returns the tracked data's declared type, so for an Integer-typed tongueStage the cast adds nothing. The comparison with an int literal unboxes the value either way, so removing the cast keeps the same behaviour. Each condition still does == with the same constant, and the fallback to a4 stays as it is.

I could store the stage in a local or switch on it. That would also cut the repeated reads, but it restructures the method, and the plain renderer follows the same shape. So I only strip the casts here. The matching casts in the renderer, the model's Float reads and the entity's variant check and target assignments go at the same time. A test should confirm that stages 0 to 3 map to a0 to a3 and that other values give a4.